The TACZ scope curios code has some noise that makes it harder to read. In the damage handler, the config values for the assassin and rapid-fire scopes are turned into floats by multiplying by 1.0 and casting. The tick handler has a modulo-1 tick check that never returns early, and a modulo-20 block with an empty body. Clean these up so the logic is easier to follow. Damage and charging behaviour must stay exactly the same.

In the hurt handler, both scope bonuses build `max` as `(float) (WTCConfig.x.get() * 1.0)`. That widens the config value to a double, multiplies it by one, and then casts it to a float. Calling `floatValue()` on the boxed config value says the same thing more directly. Since the tick handler compares rapid_fire_scope_time against `* 2.0`, these config values are probably numeric boxed types, so `floatValue()` is available. I should check the declared type of the config entries. The result is unchanged: `now / (max * 2)` for the assassin scope and `now / max` for rapid fire. The comment says max must be non-zero because it is a divisor, and nothing here changes that.

In the tick handler, `gameTime % 1L != 0L` is never true, so the early return is dead code. The `% 20L == 0L` block has an empty body, so it does nothing either. I'll remove both. Per-tick charging and the rapid-fire reset still run every tick. A test should check that bonus damage at a given charge and stack count is the same as before, and that the assassin charge still goes up by one each tick.